CountryVisibility still imports its boolean helper from the unresolved "unnamed" package. It also reads it as a property, isTrue, so the model does not compile. It should use the project's real nullable-Boolean extension, as the other model classes are being moved to, so that isStateVisible builds and behaves as before.

Today isStateVisible ORs together militaryRegion, prefecture, province, state and zone. Each one goes through isTrue, imported from the placeholder "unnamed" package and used as a property with no parentheses. That import does not resolve. Other models in this set are being pointed at com.selsadex.android.extensions.orFalse, either directly or aliased as unboxOrFalse. CartState used isTrue() as a call, so the helper's form was not even consistent across files. I'll import orFalse and call it on each nullable flag. That matches CartState's switch and keeps the file on one shared extension rather than bringing back a separate isTrue.

The result should be the same as before. A null flag counts as false, and the property is true if any of the five is true. It is still computed once at construction and stays hidden with @get:JsonIgnore. A test should build CountryVisibility with all flags null, all false, and each single flag true. It should check that isStateVisible is false, false, then true each time, and that it is not written to the serialized JSON.